Two of the composable content kinds handled by ScreenLambda currently crash. Kind 7 should render the post office or address list as a lazy column. Kind 12 should render the snackbar host for the screen. Today both throw an IllegalStateException saying the branch "waits", so opening the address result screen or showing a notice takes the app down. I want both kinds to draw their content properly and to honour the composer's skip behaviour like the other kinds do. The list's top padding should be larger in post office select mode than otherwise.

ScreenLambda dispatches on a kind number and casts its captured values first through fourth plus the invocation arguments p2 and p3. Kinds 7 and 12 do nothing but throw "ScreenLambda kind N waits". Any screen that reaches them fails at composition. The names those branches need now exist: the lazy list content lambda in addressresult, the snackbar event and status types, and the list scroll state type. So I can fill the branches in.

Both branches follow the same preamble. p2 is the UiComposer and p3 is the changed bitmask. When (changed and 0x51) == 16 and the UiComposerImpl reports isSkipping, I call skipToGroupEnd and return Unit. For kind 7 I call widgets.LazyLists.lazyColumn with these arguments:
- a padded modifier built by a_2.t whose second float is 32f when first, cast to SelectPostOfficeType, is in post office select mode, and 16f otherwise;
- second as the scroll state;
- the content lambda built from third as the item list and fourth as the click callback, with tag 7;
- the composer, 0, and the defaults mask 252.

For kind 12 I call V3.B3_2.j with the snackbar host state taken from first as X2_2. The inner content goes through ComposableLambdas.composable with the fixed key 1766272828, so its slots stay stable across recompositions. That inner lambda carries second as the notice event, third as the notice status handler and fourth as the callback.

I bring in the needed types through import aliases, ListItemsLambda, NoticeState and NoticeHandler, rather than full qualification, so the branch bodies stay readable. The existing import of lazy.ListScrollState has to go. The scroll state this branch actually receives is T.H_2, so I alias that as ListScrollState. I should probably check that no other branch in the file still expects the old lazy type under that name. The odd names a_2, d_2, V3.B3_2 and the Material i3_2 and Q_2 are unclear, but they are what the callers already use. Q_2 with tag 24 is the notice content lambda.

Edge cases are mostly casts. first must be the expected type in each kind, and fourth must be a Function1, or a ClassCastException replaces the old IllegalStateException. A test should cover four things:
- kind 7 composes a list whose top padding is 32 in select mode and 16 outside it;
- kind 12 composes a snackbar host without throwing;
- both kinds skip when the changed mask says so and the composer is skipping;
- the content key for kind 12 stays 1766272828.